Each logger channel (error, warn, verbose) exposes several differently named methods that all do the same thing. In this service alone, callers pick among logWith, logWithError and logWithArgs by argument count, and elsewhere the channels themselves go by short unclear names. Every call site therefore has to match a method name to its argument count, and the styles drift from file to file. I want one consistent way to write to a channel, whatever the number of arguments, so logging calls read the same everywhere. Behaviour and return values must not change.

In MeasurementServiceImpl, every logging call goes through `appContext.getLogger()` to a named channel and then calls a method chosen by argument count. A format string plus one value uses `logWith`. A value followed by a caught exception uses `logWithError`. Three trailing values, sometimes including the exception, use `logWithArgs`. The error paths include the `InterruptedException | ExecutionException` catches around task-runner futures, the timed `future.get(30000L, TimeUnit.MILLISECONDS)` path, the `SecurityException` catch in the caller-package check, and the null-bytes branch. The verbose calls record the event name and how long event bundling took.

The naming carries no meaning. The call site could as easily be told by its argument list which variant it wants, and the split invites mistakes. `logWithArgs` is used once with three values and once with two values plus an exception, so the names don't even line up with a consistent rule. Other classes are moving the same way: channels such as `f`, `m`, `i`, `n` and `warning` become `error`, `warn` and `verbose`, and their one-letter methods `a`, `b`, `c`, `d` all collapse into `log`. I want this file to match so that one call shape works everywhere.

I'm keeping the per-level channels rather than a single method that takes a level argument. The channels already exist and read clearly as `error.log(...)` or `verbose.log(...)`, and folding the level into a parameter would touch far more code without making anything clearer. So the change here is just a rename at each call site. Every message string, argument, argument order, return value and catch clause stays exactly as it is. The empty-list returns, the `null` returns, and the rethrow of the `SecurityException` don't move.

The part I have to check is the logger side, not this file. The channel type probably needs `log` to accept zero through three trailing arguments, either through overloads or varargs, with the same formatting the old methods used. In several calls the exception is passed as a plain trailing argument, for example after `b_2.t(appId)` or after the sanitized event name. If `log` becomes varargs, I need to confirm a trailing Throwable is still rendered the way `logWithError` rendered it. I also need to confirm the boxed `Integer.valueOf` and `Long.valueOf` values format as before. Overload resolution also deserves a look: a call with one `Object` argument shouldn't accidentally bind to a different overload.

Outside this file, every other caller of `logWith`, `logWithError` and `logWithArgs` has to move to `log` at the same time. Otherwise the build breaks once the old names go away. The other classes already shown are switching channel names too. I'll search the project for any remaining use of the old method and channel names before removing them. There are probably more service or helper classes I haven't touched yet.

For tests, I'd use a capturing logger that records the channel and the arguments of each call. On the `ExecutionException` paths that pass a `b_2.t` value, the test should pin that the error channel receives the message, the `b_2.t` value and the exception in that order, and that the method still returns an empty list. On the timed path, a timeout should still produce `null` and an error entry. In the event-bundling path, a `null` byte result should log an error and return a zero-length array, and the verbose channel should get the sanitized name, the result length and the elapsed milliseconds. A rejected package should log once and still rethrow.